The notification list shows every row's order number as a placeholder of zeros instead of the real order the notification refers to. Tapping a notification that carries a target also does nothing. Each row should show its own order number, and tapping it should open that order's detail screen, the same way a tapped push does while the app runs.

Right now the adapter fills tv_time with the order_number string followed by a hard-coded "0000000000". That call sits inside a try/catch. toActivity(Context, Push) has an empty body, so the click handler reaches it and nothing happens. The notification already holds its push parameter, and Notification.getParam() returns a Push with an id. I'll use getParam().getId() for the displayed number. I'll keep the existing try/catch, because a notification without a param would throw there. Catching it leaves the row without a time instead of crashing the bind.

For navigation I'll reuse ActivitySkipUtil.skipAnotherActivity with a HashMap holding "id" set to push.getId(), targeting DingdanxiangqingActivity. I'm going on the assumption that this is what a running-app push tap does, though it still needs a look to confirm. Using the shared helper keeps the extra key consistent with how the detail screen probably reads it, rather than building an Intent by hand. The test should check that row 1's tv_time equals "订单号：" plus the order id. It should also check that clicking row 0 starts DingdanxiangqingActivity with an int extra "id" equal to that order, which means the util has to put the id in as an int.